The menu item type in the menu panel code is called MenuItem2. The name doesn't say what the type is or which feature owns it, and the "2" suffix makes readers wonder whether an older variant still matters. The type is used across the edit activity, its view model, the observer, and the groups and panel adapters. We want it to have a name that ties it to the menu panel. Every place that uses it should refer to it the same way, with no change in behaviour, so that the editing code is easier to read and maintain.

In MenuPanelEditActivity, the item type shows up in the import and in the signatures of setItemsAdapter, setGroupsAdapter, addItem and removeFromGroup. The same type flows into GroupsAdapter's candidate list, MenuPanelAdapter's getCandidates and PanelItemInfo, the lists MenuObserver builds from the loaded menu, and MenuPanelEditViewModel's reset loops and saveItems. None of these depend on the name beyond the type reference, so this is a pure rename to MenuPanelItem. I'm renaming the class itself rather than adding a subclass or alias. Those adapters rely on instanceof checks to tell items apart from group headers or title strings, and on contains and remove for candidate lists. A parallel type would split those checks and could quietly make items look like titles. A single renamed type keeps them exact.

Everything has to move together, because the activity's public signatures must match what MenuObserver passes in and what GroupsAdapter's constructor takes. The declaring class and its file need the new name. MenuGroup's item collections, the ItemsAdapter, ItemClickCallback parameters, GroupedMenuAdapter's onBindMenuItemExtra override and CandidateDropTarget's getCandidates probably reference the type as well, and they all need a look. Comments that mention the old name, like the MenuPanelAdapter class and getCandidates docs, should be updated so they don't point at a type that no longer exists. Anything that looks the class up by name through reflection, serialization or keep rules would break silently, so I need to search for the string form too.

Behaviour must stay identical. addItem still does nothing until itemsAdapter exists. removeFromGroup still only shows a toast when the menu list is too short. The view model still clears checked and selected flags before publishing. A test should confirm that adding a candidate moves it from the groups list into the items list, that removing it puts it back under its group, and that the project compiles with no remaining references to MenuItem2.